After signing up, the app does not treat the new account as known. The home verify/resend cards, the drawer, the account screen and the log-in check miss it. Confirming the e-mail does not mark the user confirmed and signed in, and signing out leaves the signed-in state. The whole sign-up, confirm and sign-out flow should track the account correctly.

`AppSettings.getAccount()` parses `UserAccount` from "key_user_account". The cloud account test seeds that key by hand before logging in, so the app itself probably never writes it. The log-in path (`UserDetailsCallback2`) stores the signed-in user through `setUserInfoJson`, and that JSON carries the e-mail `UserAccount` needs. I will point `getAccount()` at "key_user_info" so there is one stored account record rather than a second key to keep in sync. `AppSettings` can read "key_secure_user" and "key_identity_confirmed_user" but cannot set them, so I need `putBool` setters for both.

Sign-up then has to write the same user info. It takes the request's nested "profile", adds "sub" and "email", and sets the user id and e-mail. It marks the user secure and not yet identity-confirmed. The e-mail-link sign-in saves the tokens, marks the user confirmed and sets logged in. Sign-out clears logged in.

The drawer's `getUserName()` reads "key_user_name", which the local sign-up also sets to the charger user. The drawer should show the given name from the user info instead, and `UserDetailsCallback2` stops writing that key.

Tests should drive the real sign-up form, follow the mailed link, and check the refresh token, drawer and log-in card after sign-out, with no pre-seeded preferences.